The app's version string "1.0.0" is typed out by hand in every API request the fragments build, and the same goes for the shop id "51600" and the OS name "Android". Bumping the version or pointing the app at another shop means hunting down every copy, and a missed one sends mismatched values to the server. These values should be defined once and shared by every screen.

In the shop list fragment, three request builders each create a RequestParams with "c" from the app settings, a hard-coded "ver" of "1.0.0", and sometimes "CaId". The other fragments do the same, and many also hard-code "s" as "51600" and "os" as "Android". Nothing ties these copies together, so they drift as soon as one is edited. The info screen even appends "1.0.0" to the about-app URL and relies on it matching the "ver" it sent with the menu request.

I'll put these values in the shared Constants class in the common package. Several fragments already use it for BASE_URL_APP, so I'm choosing it over a per-fragment field or a new helper class. Each affected fragment that does not already import Constants needs to import it, and each needs to read the shared value. The sent values must stay exactly "1.0.0", "51600" and "Android" so the server sees no change. Reading from build config is an option for later, but for now I only want one place to edit. A test should check that each request still sends the same "ver", "s" and "os" values as before, and that the about-app URL ends with the same version as the "ver" parameter. I should also grep for any "1.0.0" or "51600" left in the remaining files.